Activities built on the shared frame base are inconsistent. Each one overrides a differently named content-setup hook and status-bar hook, and they call the model getter and the frame helpers by names that drift from one screen to the next. The corporate jobs screen should follow the same lifecycle and naming as its sibling screens, so that the base class can drive every screen the same way.

Right now CorporateHomeJobsActivity overrides onCreateContent and setupStatusBar. It obtains the model through ZhiyueApplication.getInstance().getZhiyueModel() and builds its frame with initFrame(). The sibling screens show the same drift under other names: onCreateActivity, setupContent, applyStatusBar, setupBaseFrame and setFrameFlag. They are all moving to one vocabulary: onInit for content setup, initStatusBar for the status bar, getModel() on the application, and initSlidingMenu() or setSlideEnabled(false) for the frame. I rename this screen's overrides and calls to match. A missed override name would compile as a plain method if @Override were absent, and the base class would then never call it. The existing @Override annotations catch that at compile time.

The body stays in the same order. super.onInit runs first, then the theme and content view are set, userId is read, which may be null. The adapter is created before initView, and the first load runs as a refresh. The ImmersionBar dark-font guard in initStatusBar is untouched. The base classes, the application getter and any other subclasses still need to agree on these names. A quick launch check should confirm that the jobs list loads and that the status bar styling still applies.